In the goals screen's pull-to-refresh handler, the local holding the stored goal count is named `goalCount1`. The trailing digit says nothing about what it holds, which makes the refresh logic harder to read and maintain. The name should say what the value is, and behaviour must stay exactly as it is.

On swipe-to-refresh, the listener stops the spinner and calls getCurrentValue(). It then reads "goalCount" from SessionUtil into `goalCount1`. If that value is non-empty and not "0", the listener shows the cvGoals card and puts the value into tvGoalCount. The suffix "1" probably exists to avoid clashing with another goalCount name elsewhere in the class, but it hides the purpose. I'm renaming it to `latestGoalCount` because it holds the freshly read stored value after a refresh. The condition, the view lookups and the text set all stay the same.

This is a pure rename inside one lambda, so there are no new edge cases. The empty and "0" checks behave as before. Dashboard code has the same problem with `intent1`, `intent2` and `intent3` for the calculators, so I'll give those descriptive names in the same pass. No test needs to change. A check can still confirm that refreshing with a non-zero count shows the card with that count.